The "promote an app" dialog can offer an incomplete list of apps. It becomes available the first time the lists are grouped, even if only some of the nearby or worldwide users have been read, so apps from users still loading are missing from the choices. The worldwide view also keeps live listeners on every user and on the promoted apps, and they pile up with each reload. A user who leaves the search area also keeps counting towards the lists. The promote choices should reflect every user of the current load, and lists should reload when someone leaves the area.

Today `listsShown` completes in the UI loop as soon as a regroup produces any app names. A load fires off many independent reads: one per key the geo query reports, and in worldwide mode one per user the position listener sees. The first regroup therefore often happens after only a few of those reads have come back. The promote flow waits on `listsShown` and then builds its choices from `appNames`, so it can offer a partial set. Nothing in the activity knows how many reads the current load still has outstanding.

I want the activity to count them. `current()` already wraps every listener that belongs to a load and captures `commands` as the load's identity. That makes it the natural place to increment a counter and to decrement it when the answer arrives, through either `onDataChange` or `onCancelled`. The decrement only counts while `commands === load`, so late answers from a replaced load cannot disturb the new count. `startQuery` resets the count to zero. The geo query itself counts as one pending read until `onGeoQueryReady`, because keys keep arriving until then and the count must not reach zero early. When the count does reach zero, I send `RefreshCount`. That forces one more regroup that includes every user, and the UI loop completes `listsShown` only when names exist and `usersLoaded()` is true. Starting the counter at 1 keeps `usersLoaded()` false before any load has begun.

Counting like this only works if each wrapped listener answers once. `watch()` used `addValueEventListener`. Each call stays attached forever, and the position listener calls it for every key on every data change, so listeners accumulate across loads. The `current()` guard drops their data, but they are never removed. Counting those listeners would also be wrong, because they keep firing after their first answer. I replace `watch()` with `readOnce()`, which uses `addListenerForSingleValueEvent`, and I update the position listener to call it. The promoted-apps listener in the subscribe handler has the same accumulation problem, so it becomes a single read too. I could keep live listeners and remove them on restart, but that means tracking every reference and its listener. A one-time read per load matches how the geo branch already reads users.

Exits need the same thought. `onKeyExited` only dropped the location, while the user's apps stayed in the counts. Taking one user's apps back out of the aggregated frequencies is fiddly. Calling `restart()` instead rebuilds the lists the same way a radius change does. It is guarded by `commands !== load` so that exits reported by an old query do nothing.

Edge cases need a look. In worldwide mode the count after `startQuery` is zero until reads are scheduled, so `usersLoaded()` may briefly be true. I need to check whether the positions read itself goes through `current()`. If it does not, a regroup in that gap could complete `listsShown` early. A geo query error leaves its pending count unanswered, so the lists would never be marked complete for that load, which is probably acceptable. I am also switching the app info, unavailable-app and loading-job maps to `FirebaseHelper` factory methods. I need to confirm those factories exist and give the map behaviour callers expect when they are touched from callbacks and coroutines.

Tests should check several things. The promote dialog should list the apps of every seeded user, not just the earliest ones. A key leaving the area should trigger a reload without the departed user's apps. Repeated position changes should not multiply reads. The billing and detail tests already move onto shared `AppWorld.pick` and `AppWorld.subscribe` helpers. The detail tests reach a subscriber's screen by tapping a row rather than through hand-built extras.